The dialogs inflate their layouts with a redundant cast of null to ViewGroup. In AudioPlayerDialog that cast is the only reason the ViewGroup import exists. The cast adds noise and suggests a problem that isn't there. The inflation calls should read plainly, with no behaviour change and no leftover unused import.

In onCreate, AudioPlayerDialog inflates R.layout.dialog_player with a null root and attachToRoot false, writing the null as (ViewGroup) null. The cast exists to pick an overload. LayoutInflater.inflate does have overloads that take something other than a layout id as the first argument, such as the XmlPullParser variant. Those take a parser as the first argument, though, and we pass an int layout id. So inflate(int, ViewGroup, boolean) is the only candidate, and a bare null resolves to it without ambiguity. Dropping the cast changes nothing at runtime. Once the cast is gone, ViewGroup is no longer used in this file, and the import should go too or it becomes a lint warning.

PhotoConfirmDialog uses the same (ViewGroup) null pattern inside onCreateView, so I'm making the same edit there. Its ViewGroup import stays because onCreateView takes a ViewGroup parameter. The behaviour is unchanged, so there is nothing new for a test to pin down. The check is that the build compiles and both dialogs still inflate and bind their views.